On the send-luggage screen, tapping submit before the station data has loaded crashes the app instead of treating the order as having no luggage. The screen also leaves open the cursor it uses to read the logged-in user. The app should handle both cases cleanly, and the arrival screen has the same two faults.

In the setup code, SetOutFragment queries the user row through userCursor, sets loginState to -1 when no row exists, and then copies account into phoneEdit. Nothing ever closes that cursor, so every time the fragment is built it leaks one. I close it right after loginState is decided, and only when it is not null. In the submit handler, totalPrice is reset to 0.0 and then the code loops over luggageSpecs.size(). luggageSpecs stays null until the station data arrives, so an early tap throws a NullPointerException.

I could return early on a null list. Instead I add the null check to the loop condition itself. That way a null list simply means no rows are counted, valid stays false, and the rest of the handler runs its normal no-luggage path. ArriveFragment has the same cursor and loop, so it gets the same fix. A test should tap submit while luggageSpecs is null and expect no crash, a zero total and no luggage, and it should also check that the cursor is closed after setup.